Some tests outside the student package open task summary and study screens directly with hand-built intents. They never go the way a real student does: sign in, pick the course, tap a home shortcut. Those tests should reach the screens through the real student navigation, so the intent wiring from the course home is covered too.

StudentTest already has two helpers that do the real navigation. home(row) signs in as the student, waits for the course list to hold its two courses and opens the chosen course's home. shortcut(home, tag) clicks the view with that tag on the home and returns the next activity. Both are package-private statics, so TaskSummaryTest and StudyTest in other packages cannot call them. Those tests extend AppTest, not StudentTest, and fall back on their own open(...) helpers that start the activity straight from an intent. I make the two helpers public. Copying the sign-in and tap logic into each test class would mean keeping the tag conventions ("0" files through "4" scores, "5" continue) in several places.

The callers also have to change. TaskSummaryTest takes shortcut "1" from home(0). StudyTest's openUnit has to write lastUnitId onto the course-1 studentCourses record before tapping "5", since "continue" probably reads the last studied unit from the backend and no longer from an extra. The tests should still check the same visible results on the screens they reach, so the only thing that changes is how they get there.